On the package-tour passenger screen, with six travellers, typing a name into the first passenger's field appears to disturb the names already entered for passengers two to six. Each passenger must keep the name typed for them, or tickets carry wrong travellers.

The passenger screen for a package booking, reached through the toPassengers helper with "Statue of Unity Day Tour" and six seats, has one name field per traveller, from passenger_name_one to passenger_name_six. I suspect the first field's handling, probably a text watcher or a copy-down meant for a lead passenger, writes into the other fields or shares state with them. So filling passenger one last can overwrite what was already typed for two through six. I still need to confirm the exact cause in PackagePassengerInfo and fix it there, leaving the other fields independent.

The test should pin down the order that breaks. It fills fields two to six first with "Traveller B" to "Traveller F", then sets field one to "Traveller A", and asserts that each of the five others still holds its own name. Using six passengers covers every field, so a fix that only guards the first few fields would still fail the test.